When the tab list is replaced, the pager keeps showing the old tab fragments, so the pages show stale content. Every call that swaps in a new tab list should rebuild the visible pages so that they match the new data.

Right now setData clears params, refills it and calls notifyDataSetChanged. FragmentStateAdapter's default item IDs are just the positions, and its default containsItem only checks that the ID falls within the item count. After a data swap the same positions map to the same IDs, so the adapter treats the existing fragments as still valid and reuses them. The local SparseArray of fragments also keeps pointing at the old instances. Overriding createFragment alone can't fix this, because it is never called for IDs the adapter thinks it already has.

I'll keep a generation counter that goes up on each setData and put it in the upper 32 bits of getItemId, with the position in the lower bits. containsItem then accepts an ID only if its generation is the current one and its position is below params.size(), so fragments from the old list are dropped. I also clear the fragments cache so lookups don't return fragments from the old list. A test should call setData twice with the same size and check that new fragment instances are created the second time.